NavigationTest, ListsTest and AccountTest each carry a private copy of the same tap helper. It clicks a view with a given id, looking first in the top screen and then in the activity's header and menu, and afterwards drains the main looper. SlipsTest repeats the click-then-idle pair by hand. The copies have already drifted in how they are written, and any fix to how a tap settles would have to be made in every file. I want one shared way for the tests to tap a view so that all of them behave the same and stay in step.

Today NavigationTest has a private tap(int id). It asks top() for the top fragment and looks for the id in that fragment's view if there is one. When nothing turns up, it falls back to activity.findViewById. It then calls performClick and idles the main Looper through shadowOf. ListsTest has the same method against its main field. AccountTest has it too, written as a single ternary that calls findViewById twice. SlipsTest's tap and tapRow skip the lookup but still pair performClick with idle by hand. The logic is the same in every copy. Only the name of the activity field differs, and the way each one is written.

The lookup order matters. Several screens reuse ids: the filter and the list's search panel, and login, register and password, which all use bSendRegister. A plain activity.findViewById could return a view from a screen further down the fragment stack. So the top screen has to win, and the activity is only the fallback for the header and menu. The idle matters as well, because clicks post work to the main looper. Without draining it, the assertions that follow, such as the visibility of left_menu_container, would be checked too early.

I'll put two static helpers in TestSupport, next to top(), which already holds the fragment stack lookup. One takes a View, clicks it and idles the looper. The other takes an Activity and an id, does the top-screen-then-activity lookup, and hands the result to the first. I prefer passing the activity to keeping an instance method in a base class. The tests don't share a superclass, and they name their activity differently: activity in NavigationTest, main in the others. A static helper that takes the activity fits how TestSupport is already used, through static imports of top, waitUntil and waitUntilTimed. Splitting out the View overload lets SlipsTest's row taps reuse the idle step. Those rows come from adapter.getView and are not attached under the top screen.

In NavigationTest I'll statically import TestSupport.tap and change every call to tap(activity, id). I'll also drop the android.os.Looper import, since nothing here uses it any more. shadowOf stays imported because getNextStartedActivity still needs it. The direct performClick calls on row.findViewById(R.id.imgRowSessionMore) stay as they are: they click the adapter row without idling, and only the next tap drains the looper. ListsTest and AccountTest get the same treatment with main. SlipsTest keeps its own tap(int) and tapRow but sends both through TestSupport.tap(View).

There are edge cases. top().getView() can be null during a transaction, and the null check has to stay so the lookup falls back to the activity. If neither the top view nor the activity has the id, the tap throws a NullPointerException, just as every copy does now. That is acceptable in a test. AccountTest's current version searches the top view twice, and the single lookup gives the same result.

No new test is needed, because this is a refactor of test code. The check is that NavigationTest, ListsTest, AccountTest and SlipsTest still pass unchanged in their assertions. The cases that lean hardest on the shared-id rule are AccountTest's bSendRegister taps on login and forgot-password, NavigationTest's filter detail loop with rContentDettFilterApply, and ListsTest's pick. If the lookup order were wrong, those would hit the wrong screen.